The sphere entity's tick, hit, damage and explosion code repeats the same verbose pattern everywhere: check that something is a server world or living entity, then cast it again on the next line. One branch makes such a cast and never uses it, the block-burning loop uses a cryptic radius name, and it keeps a pointless alias for the block position. This makes the class harder to read and review. Please tidy it up so each check and its typed variable read as one step and the names say what they mean, without changing any gameplay behaviour.

Right now almost every place this entity touches the server world or a living entity does it in two steps. It tests `this.method_37908() instanceof net.minecraft.class_3218` and then casts the same call into a local such as `serverWorld` or `sw`. The owner lookup in variant 1, the entity-hit target check, the particle spawning in the damage handler, the explosion particles after a block hit, and the early return at the top of `explodeAt` all follow that shape. None of it is wrong, but it doubles the noise and means the getter is called twice for no reason.

The fix I want is pattern-matching `instanceof`, binding the variable in the condition itself. That keeps the type check and the variable together, removes the cast, and scopes the variable to the branch where it is valid. For `explodeAt` the negated form `if (!(... instanceof class_3218 serverWorld)) return;` still works, because the binding is definitely assigned after the early return, so `serverWorld` stays usable for the rest of the method. For the entity-hit check I can bind `target` in the first conjunct and then compare `target != this.method_24921()`. That is the same reference comparison as before, just against the bound variable.

The gravitation branch of variant 1 is a special case. It declares `sw` but then calls `this.method_37908().method_8390(...)` directly, so the cast is dead. I'll drop the local and leave the `instanceof net.minecraft.class_3218` test as a plain guard, so the pull still happens only on the server side. Binding a pattern variable there that nothing reads would just bring the unused name back.

In the variant 3/4 burn loop, `rr` becomes `blockRadius`, and the nearby comment changes to match. The expansion of the entity box still uses `blockRadius + 0.5`, so the fire radius stays tied to the block radius. The `airPos` alias for `p` adds nothing, so the air check and the fire placement will use `p` directly. I am not touching the skip list of specific blocks, the negative-hardness check, or the call that breaks blocks without drops. The pattern variable `sw` in that branch is scoped to the if, and it replaces the earlier local of the same name, so nothing downstream changes.

Edge cases are mostly about scoping. The variant 1 owner binding `owner` lives only inside its if, like the old local. On the client the world is not a `class_3218`, so every branch is skipped exactly as before. When there is no owner, `method_24921()` returns null and the `instanceof` fails, same as now. I also need to make sure none of the new binding names clash with lambda parameters or other locals in the same scope. `e` and `be` are used in lambdas, and `target`, `owner`, `sw` and `serverWorld` look distinct in their scopes. The project must compile at a language level that supports pattern matching for `instanceof`. That is probably already true for this mod, but it is worth confirming in the build configuration.

Since this is meant to be purely a readability change, any test should pin down that behaviour is identical. Each variant should still spawn the same trail particles on the server. Variant 1 should still pull nearby living entities after the age threshold. Variants 3 and 4 should still clear blocks within radius 1 and 2, skipping the listed blocks and unbreakable ones, and place fire only where the broken position reads as air. Variant 0 should still damage a hit entity once and never its owner. A player attack on variants 0 or 2 should still discard the sphere with particles.